When a new message arrives, the inbox does not move the matching conversation to the top or refresh its preview, last message and timestamp. The entry just stays where it is. The conversation with the message's sender or receiver should update and rise to the top.

In Inbox, the code decides whether an entry takes the latest message by comparing newpos.getId() with the last message's getSender_id() and getReceiver_id(). That id belongs to the list entry itself, not to the person the chat is with, so it probably almost never matches a user id. When it does not match, the entry keeps its stale message, timestamp and docID and does not move. The right key is the chat partner's id, newpos.getChatUser().getId(). That is the same value ChatListAdapter now uses to build the Chats/{smaller}{larger} path. It could equal either the sender or the receiver, so both comparisons stay.

The rest of the branch stays as it is: it copies the message, timestamp and docID onto the chat user. The adapter is also changing so that hiding and clearing act on the tapped row's own chat. A test should send a message in either direction and check that exactly the partner's entry shows that text and moves to the top, while other entries keep their order.